The event-tips use case, like its sibling use cases, declares its scheduler parameters and its single return type with the opaque names u_2 and v_2 from the lq package. This makes signatures hard to read and to wire up. It should use the real RxJava Scheduler and Single types instead, so callers and readers see what it expects and returns.

GetEventTipsUseCase takes an executionScheduler and a postExecutionScheduler typed as lq.u_2. It overrides getUseCaseSingle to return lq.v_2<TipsOnAlriFen>. That result is either repository.getExpertTips(eventId) or, when eventId is null, v_2.k wrapping an IllegalStateException. Those types read as RxJava's Scheduler and Single, because the same pattern passes schedulers to SingleUseCase and builds error singles with k. Naming them through io.reactivex is clearer and matches how the rest of the alrifen use cases are moving. I only swap the imports, the three type references and the receiver of the k call, and update the comment that mentions v_2.k. I keep the k call itself and the z9.h_2 import untouched, so behaviour is identical. The null-eventId path still emits the same exception and message.

Other files have to move together. SingleUseCase's constructor and abstract getUseCaseSingle signature must accept these types, and RaceRepository.getExpertTips must return a compatible Single. I still need to check both. A test should pin that an unset eventId yields an IllegalStateException "eventId has not been set" and a set one delegates to getExpertTips.